The comment views build their row layouts with a weighted modifier called `Weight`. That name is unclear, and it duplicates the weight element the layout library already ships. The comment item (avatar plus content column), the reply row (label, spacer, more button) and the title row (title, spacer, time) should all use the library's own layout-weight element, with the same arguments they pass today. The wanted outcome is that weighted children fill the leftover row space exactly as before: the content column takes the remaining width and the spacers push the trailing items to the far end.

Three places in this class build a weight with `new Weight(1.0F, true)`. In the comment item it is the modifier meant for the column that holds the comment body, placed next to the 28-unit avatar. In the reply row it goes into `SpacerKt.Spacer`, so the more button lands at the far end. In the title row the spacer sits between the title text and the time. In all three the weight is 1.0 and fill is true. I swap each one for `LayoutWeightElement(1.0F, true)` from the foundation layout package and add that import. Weight and fill stay the same, so measurement should not change: each weighted child still takes the width left over after its siblings are measured, and fill still forces it to use all of that space.

I considered keeping `Weight` and giving it a clearer name. Rejected: it would still be a second, parallel weight type, and the parent measure policy recognises weight through the parent data that the modifier node attaches. Using the library element means I no longer depend on a separate class mirroring that contract. I still need to check that `LayoutWeightElement` is reachable from here and that its constructor takes (float weight, boolean fill) in that order. Other files that build `Weight` probably need the same change. Once nothing references `Weight`, it can go, but only after a project-wide search.

A test should check that the result looks the same as today. In the reply and title rows, the more button and the time text should sit flush with the trailing edge. In the comment item, the content column should fill the width after the avatar. One edge case to pin down is a long title that wraps to its two-line limit: the spacer should shrink to zero and the time should stay visible.